NikeResponse has no type parameter, so code cannot declare a response of a specific value type. Callers matching on Success have to cast its value themselves. We want NikeResponse to carry its value type, so Success values come out typed and shared LiveData helpers work for any response type.

Today NikeResponse is a plain sealed class. Success<V> carries V only on the instance, and Error and Loading carry no value at all. Any variable, LiveData or function signature can only say NikeResponse, so when a caller matches Success it gets a value with no static type it can use and has to cast. I will make the sealed class generic as NikeResponse<out T>. Success<V> then extends NikeResponse<V>, and Error and Loading extend NikeResponse<Nothing>. Making T covariant is the key choice. Without out, I would need Error and Loading to be generic too, and construction sites with no expected type would have to spell out a type argument.

With covariance, a Loading(true) fits a NikeResponse<T> of any T. That lets me make the setLoading and setNotLoading extensions generic over T instead of tying them to NikeResponse<Any>. Other usages across the codebase probably need their type arguments checked. A test should pin down two things. Assigning Loading and Error to NikeResponse<String> must compile. Matching Success on a NikeResponse<Int> must yield an Int value without a cast.